Every screen that uses PayManager has to remember to call destroyPayRegister() in its own onDestroy. It also has to implement an empty onPayFail even when it has nothing to do on failure. This boilerplate is repeated across fee, aid-publish, VIP and phone-consult screens, and forgetting the cleanup leaves the WeChat registration behind. PayManager should clean up when its screen goes away, and failure handling should be optional for callers.

Today PayManager just holds the Activity it is given. destroyPayRegister() unregisters the WeChat API when mWXApi is non-null, but only if a caller invokes it. FeePayFragment, ULawAidPublishActivity, VipPrivilegeActivity and TelConsultActivity each override onDestroy to do that, and each carries an empty onPayFail. I want PayManager to observe the owner's lifecycle: register itself as a LifecycleObserver in the constructor and tag destroyPayRegister with ON_DESTROY. Scattering yet another base-class hook would keep the duplication. Making onPayFail a default no-op in PayResultListener lets the screens drop their stubs, and that needs Java 8 default methods, which the existing java.util.function.Consumer import suggests are already available. destroyPayRegister stays public, so any caller that still invokes it manually keeps working; the null check tolerates repeat calls only partly, so I remove the manual calls rather than rely on that.

The constructor casts the Activity to LifecycleOwner. That holds for support AppCompat activities but would throw for a plain Activity, so I should check what the base activities extend. FeePayFragment is a fragment; it probably passes its host activity, so cleanup now follows the activity rather than the fragment's own destroy, which needs a look. TelConsultActivity keeps its own EventBus unregister. A test should confirm destroyPayRegister runs once when the owning activity is destroyed.